The test suite has some tests that reach into private members through reflection. One calls Barlines' private findNextEnd to check how long an ending is. Others write into private static tables or counters. These tests are tied to internals, so they break when a private name changes. A few also change shared static state while they run. Remove them and keep the tests that use only public behaviour.

BarlinesTest's endingStopFoundInALaterMeasure builds a MeasureSpec for measure 5 and a part made of blank-named elements. It then looks up Barlines.findNextEnd by name with getDeclaredMethod, calls setAccessible, and expects 3 measures back. The test depends on the method's exact name and parameter list (Element, MeasureSpec). It also depends on blank element names matching tags in a table that cannot be read here. Any rename or change of signature breaks it, and nothing public is being checked. I could make findNextEnd package-private so the test calls it directly, but that would widen the production API just to suit a test. So I am deleting the test instead.

Once it is gone, nothing else in the file uses java.lang.reflect.Method, so that import goes. The other tests in the file stay as they are, along with the imports they still use. The DocumentBuilderFactory and Element imports may now be unused; that needs a check. The same cleanup applies to SlipsTest and FontInfoTest. There, the tests that set private fields such as musicFonts, strings, shapeCount and layout are removed, along with their helpers and imports. Last, I should confirm the remaining tests compile and pass.